The AppOps status check in PermissionUtils compares the mode from checkOpNoThrow against bare numbers (0, 1, 2). That makes it hard to tell which mode each branch means. The comparisons should name the platform's mode values instead, with no change in behavior.

Right now the code reads `status`, the result of checkOpNoThrow, and branches on literal integers. 0 maps to "应用已被授权", 1 to "应用已被禁止授权", 2 to "获取权限状态出错" and 4 to "权限需要询问". A later check forces SEND_SMS to status 1 whenever `status != 0`. The comment already says these numbers are AppOpsManager modes, so the literals only repeat what the framework names as MODE_ALLOWED, MODE_IGNORED and MODE_ERRORED. Replacing them with those constants keeps the values identical and makes each branch self-describing. The SEND_SMS guard should also compare against MODE_ALLOWED.

I'm leaving the `status == 4` branch as a literal. I'm not certain a public AppOpsManager constant for that value is available at this project's compile level, so I'll check before changing it. `setStatus(1)` is the project's own status code, not an AppOps mode, so it stays as is. A test should pin down each mode's message and the SEND_SMS override for every non-allowed mode.